The moment media binding class, along with its sibling bindings for the moment status layout, the comment dialog and the image panel, implements a base type and calls a child lookup helper whose names (a0a, a0b.a0a) are unclear and say nothing about what they do. That makes these bindings hard to read and to maintain. They should rely on the standard view binding interface and child-view lookup instead, while keeping exactly the same binding behaviour.

Right now MomentMediaBinding implements g2.a0a. In its bind logic it fetches headerFrame, mediaImage, mediaText and footerFrame through g2.a0b.a0a(rootView, id). Each result is cast to FrameLayout, ImageView or TextView, and the code breaks out to the missingId label at the first null. From how these calls are used, a0a is probably the view binding contract and a0b.a0a probably a find-child-by-id helper. Since the androidx viewbinding library offers both, I'll switch to ViewBinding and ViewBindings.findChildViewById. I'm not adding a local helper or keeping the odd names behind an alias, because that would just hide the same obscurity somewhere else. Before deleting the g2 imports, though, I still need to check that findChildViewById really behaves the same way, especially in returning null when the id is absent.

This is a rename of the interface and calls only. The lookup order, the ids, the casts and the break-on-null flow don't move, so the missing id that gets reported stays the first missing one in field order. A child of the wrong class still throws ClassCastException. The status, comment dialog and image panel bindings need the same edit, and I should search the project for any other users of g2.a0a or g2.a0b. The viewbinding dependency also has to be on the module's classpath. A test should inflate the layout and confirm that all four child views are non-null. It should also bind a view that lacks mediaImage and check that the error names that id.